MaxLinesTextView caps its line count to what fits in the measured height, but once that cap shrinks it never grows back. A later measure with more room still shows too few lines. The view should show up to the line limit set by the caller whenever the height allows.

Right now onMeasure assigns maxLines = min(available height / lineHeight, maxLines). That writes the clamped value back into maxLines, which is the same property it reads from. After one measure pass with little height, say 100px with a 24px lineHeight giving 4 lines, maxLines stays at 4 for good. A later, taller measure can never go above that, and the caller's original limit is lost.

I'll keep the caller's intent in a separate field, requestedMaxLines, which starts from maxLines. I'll override setMaxLines so calls from outside update that field. Inside onMeasure I'll call super.setMaxLines with the min of the height-based count and requestedMaxLines. That way the clamp never goes back through the override and never overwrites the request. One edge case needs a look: the field initializer runs after AppCompatTextView's constructor. If the constructor applies maxLines from attrs through setMaxLines, the override runs before the field is initialized. The initializer then re-reads maxLines, which probably recovers the XML value anyway. A test should measure the view short, then tall, and check that the line count returns to the requested limit.